In the sheet import activity, the field that holds the error-message text view is named plainly `mTextView`. Its siblings say what they are for: `mRelativeLayoutError`, `mImageViewError`, `mButtonFilePicker`. The bare name hides the fact that this view is the message line of the error panel. That makes the places that set its text harder to read and easy to confuse with any other text view added later. I'd like the field to have a name that matches its layout id and role. Behaviour must not change in any way.

The activity keeps several view references for its error state. There is a relative layout that is made visible, an image view whose drawable is swapped, a button for the file picker, and a text view found by `R.id.textViewErrorMessage`. That text view is stored in a field called `mTextView`. Every time the error panel is shown, the code sets that field's text to a string resource. These resources include `msg_select_only_csv_validation`, `msg_select_a_file` and `msg_import_unsuccessfull`.

This is purely a naming problem. The layout id already says "error message", and the neighbouring fields carry an `Error` or purpose suffix. The generic name is the odd one out. In the long activity, a reader meeting `mTextView.setText(...)` near the dialog handlers or the failed-import branches has to scroll back to the declaration to learn which view it is. Renaming it to `mTextViewErrorMessage` makes it match its id and fits the existing `m`-prefixed, type-then-purpose pattern, as in `mImageViewError`.

I considered shorter names such as `mTextViewError`. The full `ErrorMessage` suffix mirrors `textViewErrorMessage` exactly, and that is the most predictable choice. I am not touching the layout file or the id, so only Java references change.

The places to update are the field declaration and the `findViewById` assignment in setup. The other uses are the two branches of the file-selection check (non-CSV file and no file), the two dialog handlers that reset the panel to the "select a file" state and also relabel the picker button, and the two failed-import paths. Those import paths set the unsuccessful message and then, when `sheetId == 0`, toast the header-row hint. Those conditions and toasts stay as they are; only the receiver name changes. The field is package-private rather than private, so I still need to search the project for any other class touching `mTextView` on this activity. I also need to check for anonymous or inner classes in this file that reference it, which the compiler will catch anyway. A rename via the IDE's refactoring covers this more reliably than text replacement, because "mTextView" is a prefix of other plausible identifiers.

There are no edge cases in logic. The only risk is a missed reference, which would fail compilation rather than misbehave at runtime. One thing worth confirming is that no other field in the class already uses the new name.

Tests don't need new assertions for a rename, but any existing UI test should still find the same view by `textViewErrorMessage`. It should still see the same strings after each trigger: a non-CSV pick, no file picked, and a failed import. That confirms the behaviour is identical.